In MenuScreen, the comment on the wrap-around navigation calls the method that populates the menu "setup". The method is actually "init", so the comment points readers to the wrong method. MenuScreen's toString also builds its short label in a clumsy way. Both should read plainly, with no change in behaviour.

The comment for key 1 explains that adding itemCount before the modulo keeps selectedIndex non-negative. It also says the divisor is never zero, because the population method always adds at least three entries. It names that method "setup", but the method that fills the menu is "init". Someone checking that guarantee would go looking for a method that isn't there. I'll change only the name and leave the arithmetic and the example of (0 + 5 - 1) % 5 = 4 as they are. The sibling FormScreen has a similarly useless field comment, and that is being tidied too.

toString chains a StringBuffer through several appends, starting with an empty string. A plain concatenation produces the same characters: class name, " (id = ", menuId, ")". I'll keep the leading "" so the expression stays a String concatenation. Nothing else in the file should need to change. A test only has to pin down that toString returns exactly that format for a known menuId.